The grid auto-sizing layout manager measures itself through calls with unclear names (sby, sgv, sea), and its header comment repeats them. Maintainers cannot tell what it does. The measuring should read in terms of the standard layout manager API, with sizing behaviour unchanged.

Today onMeasure checks its cache. When the cache is empty, it takes item 0 from the recycler and passes it to sby with the width and height specs. It stores the spec width in cachedWidth and stores the item's measured height times sgv() in cachedHeight. On every pass it hands the cached pair to sea. The names sby, sgv and sea say nothing about their roles. From how they are used, they probably measure a child, give the span count and set the measured dimension. I need to confirm that against their definitions before I replace them with measureChild, spanCount and setMeasuredDimension. If any of them adds behaviour beyond that, swapping them would change results.

The logic stays as it is. A zero measured height still leaves the cache empty, so the branch runs again on the next pass. The adapter still needs at least one item. I rewrite the header comment and the inline example in the same terms, so the docs match the code. Anything else that calls or defines sby, sgv or sea probably needs the same treatment and still needs a look. A test should pin the result: a 100 px item with a span count of 3 gives a measured height of 300 px, and the measured width equals the spec's size.